The punch pager screen no longer builds against the current shared components and the current signatures of its own tab screens. The top bar, the view pager, the AI assistant button, the text label, the event-observing effect, the snackbar helpers and the navigator have all changed their parameter names or shapes. The punch and activity tabs now take a different set of click callbacks. The screen needs to compile again and behave as before: back, tab and swipe handling, punch flow results, AI assistant analytics and navigation. The title should come from the file's existing punch view title content.

Today PunchPagerScreen builds its top bar from an inline Text for R.string.punch_title and sets it with titleAlignment. It passes viewModel::onBack to the back button and uses endActions for the AI assistant button, which gets onNavigate, appearanceEvent and tapEvent. Punch flow results go to showInfo and showSuccess, or to navigator.navigate(to = ...). Events are observed through eventObservingEffect with an eventFlow argument. The pager gets tabProperties, activePage, onPageSelected and onPageChanged, plus a trailing content lambda. The punch tab is wired to onPunchIn/Out/Break/Edit and onDeviceSettingsClicked. The activity tab is wired to onListItemEdit, onListItemDelete, onFilterSelected, onListRefresh and onListItemOpen.

None of those shapes match what the shared components and tab screens now expect. PctyTopBar wants labelContent and labelAlignment and a single endAction. PctyViewPager takes pages, page, onTabClick, onPagerSwipe and a named currentPagerScreen slot. The snackbar helpers are now showInfoSnackbar and showSuccessSnackbar. The effect is EventObservingEffect and takes source. PctyTopBarTextLabel takes color, not contentColor. The activity tab now routes its own events while STARTED and only needs navigation callbacks: punch record, correction request, fill missing punch, add punch and punch awaiting processing. The punch tab asks for view-errors, view-activity, show-map, show-punch-activity-detail and show-permission callbacks.

I could keep the old parameter names alive as overloads or shims in the components. That would spread two APIs across the design system. Updating this call site is smaller and keeps one shape. Where a view model method reference no longer fits the callback type, I'll use small conversion helpers such as viewModel.toBackButtonAction(), toTabClickAction(), toPagerSwipeAction() and navigator.toNavigateAction(). Plain references like viewModel::onShowPunchRecordClick stay where the signature lines up. For the title I'll pass the existing punchViewTitleContent instead of building a second label inline. That also puts its color argument right. It means the title resource becomes R.string.punch_punch_view_title, so I should confirm that string is the intended title. The Text import may then be unused.

Some behaviour has to survive the rewrite. The pager's page lambda still shadows the screen's page argument. The navigation origin still goes only to the punch tab. The Errors tab still gets just the navigator. Error results still forward result.message unchanged to PunchFailureScreenDestination, now positionally. Enqueued still navigates to EmergencyPunchSuccessScreenDestination. The LaunchedEffect stays keyed on eventFlow, so observation restarts only when the flow instance changes. The analytics events are the same two PunchAnalyticsEvent values, now passed as action and secondaryAction.

The view model has to gain the conversion functions and the new activity click handlers. The old onPunchIn/onActivityEdit-style members probably become dead and need a look. The punch tab's new callbacks suggest punch actions moved inside that tab, which I should verify. The permission navigation keeps its inline lambda to PunchMapLocationPermissionsScreenDestination.

A test should pin down the following. The back button reaches the view model. A tab click and a swipe each drive the active page. Each PunchFlowResult branch does the right thing: snackbars for Info and Success, and the emergency success and failure destinations for Enqueued and Error, with the error message intact. The AI assistant button still reports presentation and tap events. The title renders the punch view title text.